The method in PlayerManager that sends a stop command to a zone is named isStopped, so it reads like a read-only state query even though it sends a device command. The keep-screen-on setter also takes a parameter named shouldRepeat. Callers and readers are misled. The method and parameter names should say what they actually do, with behaviour unchanged.

Today isStopped(ZoneId) delegates to isStopped(ZoneId, String) with a null URL. That overload checks isZoneUsable, then calls engine.sendDeviceCommand and returns whether the command was issued. The javadoc already says "the zone to be stopped" and "true if the command was successfully issued", so the only problem is the name. An "is" prefix suggests a side-effect-free getter. That is dangerous because someone could call it just to check state and end up stopping playback. I'll rename both overloads to pauseAndStop and fix the @see reference. setRepeat has the same kind of mismatch: it calls engine.setKeepScreenOn. Renaming the method itself would affect more callers, so for now I'll only rename its parameter to shouldKeepScreenOn.

Every caller has to be updated along with the rename. InteractionTimer and InactivityTimeoutHelper both call the single-argument form after muting or shuffling. There may be other call sites, and I still need to search the project for them. Behaviour must stay identical: the null URL still reaches matchesCurrentUrl, and an unusable zone still returns false. A test should confirm that pauseAndStop on an unusable zone returns false without sending a command. It should also confirm that a successful send returns true.